CallbackDispatcher2 no longer compiles. Other code has renamed members: the logging helper now lives as SettingsHelper, and SleepPlanLoadCallback exposes its payload as `data` and its host as `owner`. The dispatcher should build again and still deliver sleep-plan data to the owning page's handler.

In both dispatch branches that handle the sleep-plan loader, the dispatcher builds a Message with what = 2001. It casts the target to SleepPlanLoadCallback, sets obj to `loader.dataBean`, and posts the message through `loader.parent.handler`. Those members have been renamed to `data` and `owner`, and `app.callback11.LogHelper` is now `SettingsHelper`, so the file stops compiling. The same code appears twice in the file, and both copies need the same edit.

I change the two accessors at each call site. For the helper, I import `SettingsHelper as LogHelper` rather than rewriting every LogHelper reference in the file. That keeps the change small and the rest of the body untouched. Nothing else about the dispatch changes: message code 2001, the handler it goes to, and the object it carries all stay the same. Other callers of the old names in the project probably need the same update and are worth checking. A test should confirm that a SleepPlanLoadCallback target leads to a 2001 message on the owner's handler, with obj equal to the loader's data.